TopicChannelListActivity uses the LRecyclerView wrapper adapter and divider decoration through short, unclear class names such as `c` and `com.github.jdsjlzx.b.a`. Other screens are being moved to the library's descriptive names. This activity should use the same readable adapter and divider types as those screens, so the list setup is consistent and easy to follow. Refresh, dividers and list behaviour must not change.

Right now this activity imports `com.github.jdsjlzx.recyclerview.c`. It declares the protected field `wrapperAdapter` as `c` and builds it with `new c(adapter)` around the NewsListAdapter. The protected `itemDecoration` field is typed as `com.github.jdsjlzx.b.a`. Those names say nothing about what the objects are. PaiFragment, AuthInfoFragment and NewsFlashMoreActivity are being switched to `LRecyclerViewAdapter` and `com.github.jdsjlzx.ItemDecoration.DividerDecoration` in the same effort. If this activity keeps the old names, it would still point at the short-named classes while the rest move to the descriptive ones. It needs to follow along.

The fix is a type rename. I change the import, the two field types and the constructor call. The fragments also rename their divider builder calls and `o(...)` to `refreshComplete(...)`. Here the decoration comes from `DividerUtils.getItemDecoration()`, so its return type has to produce a `DividerDecoration`. That helper still needs a look, since it may still return the old type. I also need to check the rest of this class for calls like `o(...)` or `i(...)` on the recycler view or adapter and rename them the same way. Last, I should check that subclasses or other code reading these protected fields still compile. A build plus a quick run of the topic list, checking refresh and the dividers, should be enough to confirm nothing changed.